Some names in the dialogue translation code no longer say what they mean. A flag that is set as soon as a translation request starts reads as if the text had already been replaced. A helper that returns a plain string reads as if it returned a Component. Both names should match the behaviour, so the logic is easier to follow and to change safely.

In WynnDialogue, extractBody and extractNameplate both hand off to extractStyledComponent. That helper walks the Component with visit and collects the text of the non-empty runs whose style passes the StyleFilter into a StringBuilder, and it returns a String. The name suggests it returns a styled Component, which it does not. I'm renaming it extractStyledText. It is private, so the only callers to update are the two wrappers, and the behaviour stays the same.

In ActionbarTranslator I'm making a similar clean-up. pendingReplaced is set to true before the translation request goes out, so later ticks don't start a second request. The display path still shows the original while the translated body is null. So the flag really means "translation started", and it needs a comment to explain the mismatch. I'm renaming it pendingTranslationStarted and rewording the comments to match. I'm not adding a separate "replaced" state, because the null check on the body already covers that case. Nothing should behave differently, and the existing tests, if any, should keep passing unchanged.